When the Properties dialog for an APK shows a recommendation card, the card's size comes out wrong. The width calculation subtracts values taken from unrelated library view IDs instead of the app's own margin dimensions. The card should be sized from the intended screen margins so it displays at the correct width and aspect ratio.

In AppPropertyDialog2, once trCard has its data, the code sets the card's width. It takes the screen width and subtracts two dimensions, each twice, as the comment says. The two lookups pass androidx.loader.R.id.notification_main_column_container and androidx.browser.R.id.start to DeviceUtils2.getDimensionPx. Those are view IDs from other libraries, not dimension resources. The resulting pixel values are therefore meaningless, or the lookup may fail outright. The height is then the width times 0.5303571, so the error also carries into the height. The intended margins are probably the app's own R.dimen.dp_20 and R.dimen.dp_10, so I switch the lookups to those dimensions. The subtraction and the ratio stay unchanged.

This card is reached through the explorer's Properties dialog. I want a test that goes down that real path instead of building SmallRecommendCard on its own. The test will copy viewer.apk into Download, install org.example.viewer, and open its properties through AppPropertyDialogTest.properties. That helper has to become public so the other test can call it. The test then taps the first child of app_detail_frm_content and checks that a VIEW intent opens. The group may return either recommendation, so the test should accept either URL.